The chat screen sends picked files, images and videos through three near-identical blocks. Each one does the background work, switches back to the main thread, hands the result to the message sender and logs failures. The file and video paths also share the same "copy into the temp folder under the real name or a fallback" steps. Any change to threading or error handling has to be made three times and can drift. I'd like this consolidated so the three pickers share one path. What users see must not change: the same messages, the same temp filenames and fallbacks, and the same failure logging.

Today `sendPickedFile`, `sendPickedImage` and `sendPickedVideo` each build their own `Observable.fromCallable` with identical plumbing. That plumbing subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, calls `messageSender?.send(it.first, it.second)` on success and logs "failed to attach" under `TAG` on error. Each is registered in `compositeDisposable`. Only the body of the callable differs. Every body ends in a `MessageMaker.INSTANCE.make...Message` call that yields a pair of strings.

The file and video bodies also repeat the same three steps. They resolve the display name with `FileUtil.getRealFileNameFromContentUri` and fall back to a generated name when it returns null. They build a `File` in `FileUtil.getTempDirectory(ctx)`, then call `FileUtil.copyFileFromContentUri`. The only difference is the fallback: `file_<millis>` for files and `video_<millis>.mp4` for videos.

I'll pull the Rx plumbing into one private helper that takes a lambda returning `Pair<String, String>`. The lambda runs inside `fromCallable`, so all the file reads, bitmap decoding and writing stay on the io scheduler, as they do now. I'll also add a small copy helper that takes the context, the uri and the fallback name and returns the target `File`. The file path then becomes a one-liner, and the video path uses it for its first step. The image path doesn't copy the source at all. It decodes and rotates a bitmap and writes `IMG_`/`THUMB_` files, so it only uses the plumbing helper and its body stays as it is.

I could instead have made a single generic helper that returns the `Observable`, and let each caller subscribe. That would still leave the subscribe and error lambdas duplicated, and those are the parts most likely to drift. Taking a plain `() -> Pair` lambda keeps call sites short. It also keeps the helper ignorant of what kind of message is being made. I'm not changing the error model either: throwing `IOException` from inside the lambda still reaches the same error callback, because `fromCallable` catches it.

There are a few details to keep exact. The fallback strings must match the current ones, including the `.mp4` suffix for video and none for generic files. In the file path the fallback string is now built before the copy helper runs, even when a real name exists. That is harmless, since it only reads the clock, and it still happens inside the lambda on the io thread. `requireContext()` is still captured on the calling thread before the work is deferred, as today. For video, the copy must finish before `video.length()` is read, and the helper returns only after copying, so the order holds. The image path's bitmap null check and its `IOException` message stay as they are. Nothing outside these methods needs to change, since all three remain private with the same signatures.

A test should check that each picker path still leads to exactly one `messageSender.send` call on the main thread, with the pair produced by `MessageMaker`. It should check that a content uri with no resolvable name lands in the temp directory under the `file_` or `video_…mp4` fallback, and under its real name otherwise. It should also check that a failure in any body, such as an unreadable image or a video without a thumbnail, is logged and does not send anything.